The presenters still reach their model and view through the old member names (mModel, mRootView), which no longer match how the shared base presenter is meant to be used across the app. The forgot-password presenter, along with the login, register and invoice presenters, should use the base presenter's current members consistently so the project builds and reads the same way everywhere. Nothing the user sees should change: sending the reset code, resetting the password, and checking whether a number is registered must behave exactly as they do today.

AccountPresenter2 drives three flows through mModel and mRootView. sendSmsCode calls sendResetCode under applyLoadingSchedulers, then on success calls onResetSuccess and shows "获取验证码成功". resetPassword shows "重置密码成功", starts LoginActivity and calls killMyself. checkRegistered calls verifyResetMobile under the non-loading applySchedulers, shows "手机号未注册" on code "200", and on "500" passes the same MobileRequest on to sendSmsCode.

The need is naming, not behaviour. The base presenter is probably moving to shorter member names, model and view, and every subclass that still says mModel or mRootView has to follow. I could add mModel and mRootView fields or getters in each subclass that point at the new members. That would hide the mismatch, but it keeps two names for one reference and leaves the old style in place. Renaming the uses directly is cleaner, and each one is mechanical. I still need to confirm in BasePresenter that model and view exist and are visible to subclasses.

The edge cases are about keeping things exactly as they are. Each flow must keep its scheduler choice: loading for sendSmsCode and resetPassword, plain for checkRegistered. The order of view calls must stay the same, and so must the error path through errorHandler. The "500" branch of checkRegistered must still reach sendSmsCode. Only references change; no strings, codes or control flow do.

The same rename goes through LoginPresenter2, RegisterPresenter and InvoicePresenter2. In the login and post-register token saves, SharedPrefUtils.putString2 becomes putString, still under the "token" key. I should check that putString takes the same arguments and writes to the same store, so stored tokens keep being read. Other presenters may also need a look for leftover old names. A test should build each presenter with a mocked model and view. It should check that a successful resetPassword leads to showMessage, startActivity2(LoginActivity.class) and killMyself, and that a "500" from checkRegistered triggers sendResetCode with the same request.